The alert match panel's class name, AlertMatchPanel, does not say what the class actually holds: the state behind the alert bottom sheet. That makes the alerts code harder to follow. I want it renamed so the name reflects that role, with every caller and listener updated and behaviour left exactly as it is.

SelectionRouter keeps a reference to the panel as its owner and, in onSelected, routes a chosen index one of two ways depending on kind. When kind is non-zero, it sets selectedPercent from the items list and refreshes the subtitle on oddsRow using oddsHint(). When kind is 0, it sets selectedOddsIndex and calls refreshOdds(). The logic here is fine. The only problem is the type name on the field, the constructor parameter and the locals, which has to follow the class rename.

I'm doing a straight rename rather than adding an alias or a wrapper, because several other places already depend on this type. HttpResultHandler, WindowFocusRouter, ClickRouter, AlertListener, and the callers of the static show2 and applyData all use it, and they need to change at the same time so the build stays consistent. I'll leave the local variable names such as alertMatchPanel alone, since renaming them isn't required. There is nothing new to test beyond making sure it compiles. The existing behaviour should hold: choosing an item updates either the percent or the odds index depending on kind.